The server's success code 10001 is typed as a bare number in many response checks across the app: splash, home, wallets, gift cards, cinemas and others. It should be defined in one place, so that every screen agrees and a future change to the code touches only one spot.

In the splash screen the response handler treats a reply as successful only when getStatus() equals "Success" ignoring case and getCode() equals the literal 10001. Only then does it store rf, hm and hf in preferences. The same literal appears in many other handlers, including OxigenWebView, MobikwikWebview, HomeFragment, SelectCinemaActivity and RecommendPage. Nothing ties these copies together, so one mistyped or missed copy would quietly send that screen down its error path.

I am naming the value once in PCConstants as SUCCESS_CODE and pointing every check at it. This leaves the status-string comparison, the null handling and the else branches as they are. The constant has to hold 10001, so the behaviour stays the same. A small test can pin SUCCESS_CODE to 10001, and the splash flow should still save preferences only for a "Success"/10001 reply. I still need to search the remaining files for any leftover 10001 literals, and any comments that cite the number can keep saying 10001.